When the playback service restarts, the saved track list comes back, but the player does not return to the track the user was on. It should select the saved track without starting playback, and only when the player has nothing loaded yet. Separately, when a track is unavailable, the player error event is created but never delivered, so listeners never learn that playback failed.

In the player state machine, the "replace tracks" message (case 7) passes the list to mediaPlayerController.replaceTracks, with or without a container. Any position in the message is ignored, so a restore always starts at the top. I'll read the current track from the message with getCurrentTrackFromMessage. When it is greater than zero, less than the list size, and the controller has no current track, I'll call a new restoreTracks on the controller that selects that track without playing it. Checking that getCurrentTrack() is null keeps a late restore from replacing a list the user already started. A saved position of zero needs no restore, because the normal replace already begins there. An out-of-range index falls back to the plain replace instead of failing. The controller method and the sender of current_track belong in other files, and I still need to check how a missing value comes back, probably as zero or negative.

The unavailable-track branch creates a PlayerErrorEvent and drops it. I'll store the injected Bus in a field and post the event there. Tests should cover the index bounds, the null-current-track guard, and that the error event reaches subscribers.